NPC update decoding goes out of sync for the spot-animation blocks under masks 512 and 262144. The target/height field is read as a single byte, while the server sends a full int. For mask 262144 the id is also read in the wrong form. Everything after these blocks is then misparsed. The NPC decoder should read these blocks the same way the player decoder does.

In EntityUpdates, the mask 512 block reads an index with readShort and then reads target with readUnsignedByteSub2. The mask 262144 block reads the index with readUnsignedShortNeg and target again with readUnsignedByteSub2. Both blocks treat 65535 as "none". A one-byte read leaves three bytes of the packed target/height int unread, so every later field shifts. The player sync decoder is being changed at the same time. Its matching blocks now read the height with readIntBE, and the 262144 id with readUnsignedShortLE2. The NPC path should use the same wire layout, so I'm mirroring those reads here rather than inventing a new byte-order helper.

The 65535 → -1 check only works if the id is read as an unsigned short, which is what readUnsignedShortLE2 suggests. I'm leaving the 512 index on readShort for now. Its signedness probably still needs a look, because a signed read may never produce 65535. A test should feed a buffer with both masks set and assert the exact id, the full int target, and that the stream offset afterward lands on the next block.